The float-based rectangle type in app.forms.imaging.drawing is called Rectangle2. The name does not say it holds float coordinates, and it sits awkwardly next to Rect2 and FloatPoint. It should be renamed across the codebase, including the public PathOutliner.boundsOf signature, so that callers can see what they get.

PathOutliner.boundsOf takes a GlyphGroup and returns a Rectangle2. For a null group it returns Rectangle2.empty(). Otherwise it measures the bounds by replaying the group into a path handler. The type itself works fine. The trouble is the name: its coordinates are floats (GeometryConverter and ShapeConverter build it from float x, y, width and height), yet nothing in "Rectangle2" tells a reader that. It also sits beside Rect2 in the same package, and FloatPoint already uses the Float prefix. Renaming it to FloatRectangle fits that existing convention. I prefer a straight rename over a wrapper or alias so that two names for one type do not linger.

This is a pure rename. The import, the return type and the empty() call change, and the behaviour stays the same. The rename spans many files: the Renderer interface and its implementors, the converters, and the layout components. Any remaining references probably need a project-wide search. Since boundsOf is public, outside callers must update too. A test should pin down that boundsOf(null) still returns an empty rectangle.